Tapping the complete payment button again after a failure restarts paying from the first invoice, so invoices that already went through can be charged twice. Separately, formatting a card number shorter than 16 characters crashes. Retries should resume with the first unpaid invoice, and short numbers should not crash.

The complete button's handler clears the input errors and then always calls makePayment(0). makePayment takes an index into invoiceIds, and its comment assumes index 0 comes first. If some invoices are paid and a later one fails, pressing the button again starts over at index 0 and pays the earlier ones a second time. The activity keeps a paidInvoiceAmount count, so I pass that as the starting index. I only call makePayment when paidInvoiceAmount is less than invoiceIds.size. That also stops an out-of-bounds access when invoiceIds is empty, or when every invoice is already paid. I still need to check where paidInvoiceAmount is incremented, to be sure it matches the index of the first unpaid invoice. A test should fail partway through a batch, retry, and check that no invoice is paid twice.

The card formatting code takes four substrings, which throws when the number is under 16 characters. An early return of the input unchanged avoids the crash and leaves the input mask on etCardNumber to handle display. I will update the comment so it describes this behavior, and add a test with a short number.